The main screen fragment is hard to read and maintain. Local names in the binding setup are misleading: the app bar image is held in a variable called appBarLayout, and the logout button in one called actionButton. A flag for camera availability is misspelled. Many view references are cast to the type they already have, and Android version checks compare against bare numbers like 23 and 34. Behaviour is correct. I want this code tidied so names match what they hold, redundant casts are gone, and API checks are self-explanatory, with no change in how the screen behaves.

The binding factory in MainFragment looks up each child view by ID and assigns it to a local before building MainBinding. Two of those locals are misnamed. The view found under R.id.app_bar_image is stored as appBarLayout, and the one under R.id.logout_button is stored as actionButton. Yet the same fragment later uses binding.appBarLayout and binding.actionButton for other purposes. So a reader who sees "appBarLayout" in the factory easily assumes it is the layout, when it is actually an ImageView. I will rename them appBarImage and logoutButton. The positional order in the MainBinding constructor call stays as it is, so the same views still end up in the same slots. Only the local names change.

Elsewhere, views that come from generated bindings are cast to their own types. Examples are content.menuButton as ImageView, doorCode.descriptionText and refreshText as TextView, doorCode.actionIcon and guestCodes.refreshIcon as AppCompatImageView, content.cameraIcon, noCameraIcon and cameraButton as ImageView, and content.mainDoorCard as MaterialCardView. Setting a click listener, visibility, isEnabled or calling measure does not depend on the cast, because those members exist on View. I will drop the casts on these calls. I am probably right that the binding fields are already declared with these types, but I should check the generated binding classes. If any field is typed more loosely, removing a cast on a call that needs a subtype member would break the build. The calls I touch only use View members, so that risk is small.

I leave the remaining casts alone, such as mainDoorIcon, mainDoorTitle, refreshCard and guestCodes.refreshText. They feed calls like setImageResource or text assignment, and I don't want to widen the scope without checking those field types.

The version checks compare Build.VERSION.SDK_INT with 23 and 34. I will replace these with Build.VERSION_CODES.M and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which are the constants for those levels. The comparison operators stay exactly the same: three >= checks against M in the theme selection code, one < in the full-screen-intent visibility, and one >= in showFullScreenIntentDialog. The existing comment about View.foreground needing API 23 still reads correctly next to M. This needs the compile SDK to be at least 34 so that UPSIDE_DOWN_CAKE resolves. The code already calls canUseFullScreenIntent, so that is probably true already.

The variable isCamerasAvilable gets spelled correctly. It is only used to compute hasCameras, so both uses change together. The prefs key "IS_CAMERAS_AVAILABLE" stays as it is, so stored values are still read.

Imports of ImageView, TextView, AppCompatImageView and MaterialCardView are still needed by the casts I keep and by the factory, so nothing should become unused. The compiler or lint will confirm that.

No behaviour changes, so no new test is needed. The useful check is that the project compiles and the main screen still works the same. Theme selection should still tint the app bar and show the foreground on API 23 and up. The camera icons should toggle on the stored list and the flag. The logout and menu buttons should still respond. The full-screen-intent hint should appear only on API 34 or higher when permission is missing.